The vehicle history section of the ad page doesn't fit the reworked vehicle history feature: it treats the ad id in the success state as never missing, and it calls the composable with argument names that no longer exist. The section should compile against the current API again. When an ad id is absent, the impression and click reports should still be sent.

Today `vehicleHistorySection` handles `VehicleHistoryState.Success` as follows. During composition it calls `onImpressionVehicleHistoryReport(state.adId)`. It then renders `VehicleHistoryComposable` with `vehicleHistoryState` and `isSTV`. The click handler forwards `state.adId` together with the URL. The view model is moving to `VehicleHistoryState` under injected use cases, and `Success.adId` is probably nullable now, while both callbacks still want a String. The composable's parameters are also probably renamed to `uiObject` and `isStandVirtual`, so the named arguments at this call site have to follow.

Both callbacks need a non-null id. I could skip the tracking calls when the id is null, or I could fall back to an empty string. I'll use `orEmpty()` so that impressions and clicks are still reported. The same choice shows up in ConfirmAdFragment's loader setup. A test should check that a Success with a null adId still invokes both callbacks, and that they receive "" as the id.